The Robolectric tests for the training-description screen and many other screens borrow a polling "wait until" helper from ExtrasStore, a helper that belongs to the "my activity" test code. Tests in unrelated packages shouldn't depend on that class just to wait for the stub server. The wait should live in a shared test utility that every screen test can use.

Right now TrainingDescTest calls ExtrasStore.waitUntil twice. The first call waits for titleText to be filled in after TrainingDescActivity loads. The second waits for a started activity to show up after actionLayout is clicked. The same pattern repeats in PhoneBindTest, MyHomeWorkTest, MyScholarshipTest, MemberBenefitsTest and ReadingClubTest. ExtrasStore lives in the myactivity package and also does test setup such as logIn, so a general polling helper there makes every course or home test reach into an unrelated fixture.

I'll move the polling into a top-level TestServer class under com.jalritia.pbook and point every call site at TestServer.waitUntil, passing the same lambdas as before. I'm not copying the helper into each package, because that would only multiply the problem. In this file the only changes are the import and the two calls; the assertions on "立即报名", the CardSetActivity intent and result code 15 stay as they are. The other test files need the same edit. Where ExtrasStore is still used for logIn, its import stays. The waitUntil body in ExtrasStore probably needs to be removed or delegated once no callers are left. The existing assertions serve as the check that the waits still behave as before.